Five appointment tests, four in OrderMoreTest and one in OrderTest, open with the same six-step preamble. Each one resets the pool's fresh-appointment flag, logs in as manager, opens the orders screen, switches to the appointment tab, waits for the list and checks that it holds one row. One of them even waits for the list differently from the rest. I want every appointment test to reach a loaded appointment list the same way, from one shared place. A later change to that setup, such as the flag or the fixture count, should then be made once and not copied into each test.

Each appointment test puts "need_fresh_appointment" into CashierPool before it logs in. The comment in OrderTest gives the reason: a refusal earlier in the same JVM leaves the list's no-reload flag set. Each test then calls login("manager", "888888") and openOrders(), clicks rbAppointment, and in most cases calls waitLoaded on AppointmentFragment and asserts that count(AppointmentFragment.class) is 1. bookingAServiceWithArrivalTimesChoosesTimeAndStaff is the odd one out. It uses waitFor(() -> count(...) == 1) and never calls waitLoaded. Five copies of this sequence are easy to let drift, and that test already has.

OrderTestBase already holds the shared steps for these tests and already has a takeout opener built the same way. So the natural move is a sibling helper there, openAppointments(), that runs the full sequence, and each test calls it first. I keep the assertion inside the helper rather than leaving it to callers. Every test depends on the single fixture row, and a wrong count should fail right at setup. The base class then needs imports for assertEquals and CashierPool. OrderTest no longer uses CashierPool and drops its import. I keep the explanatory comment in acceptingThenFinishingAnAppointment because the flag still matters, even though the reset now lives in the helper.

The one change in behaviour is in the arrival-times test. It now waits for the loaded state and then asserts the count, where before it polled until the count reached 1. Since the other four tests already use waitLoaded followed by the assertion, this should hold there too. Still, that test is the one to rerun first. If the list can report loaded before its row appears, it will now fail where it used to wait.